EventManager, along with the periodic-sync and config-audit manager interfaces, can only be reached as a local EJB view. Clients running outside the same JVM or application cannot look them up. These business interfaces should be reachable remotely, the same way the job-manager callback interface already is.

Right now EventManagerBean declares EventManager through @Local and JobManagerCallerInterface3 through @Remote. The job manager can therefore call into the bean remotely, but the bean's own business interface is only visible in-container. That is the limitation: any remote client that needs the event manager has no view it can bind to. I plan to fold EventManager into the existing @Remote list, drop @Local, and remove the unused javax.ejb.Local import. The other option, putting @Remote on the EventManager interface itself, would spread the annotation across two places. Keeping every view declaration on the bean matches how JobManagerCallerInterface3 is already declared. PeriodicSyncManagerBean and ConfigAuditManagerBean have the same split, so they get the same treatment.

Removing the local view changes semantics. Parameters will be passed by value, so every type in EventManager's signatures probably has to be Serializable, and that needs checking. Any in-container caller that injects or looks up the local view also still needs a look, because the local binding disappears. A test should confirm that EventManager can be looked up and invoked through its remote view, and that the JobManagerCallerInterface3 view still works.